The navigation command that launches external URLs is declared as a multibinding, but the dependency graph cannot build it. Its constructor is not injectable, so the binding cannot be satisfied. It should be constructible by the DI graph so that external-URL navigation actually registers and works.

LaunchExternalUrlHdpNavigationCommand is annotated with @ContributesMultibinding, bound as HdpNavigationCommand, in AppScope. Its constructor takes a WebUrlNavigationUseCase but carries no @Inject. Anvil only contributes the class into the set; it does not provide the class itself. Dagger therefore has no way to create an instance, and the set of HdpNavigationCommand bindings cannot be satisfied. The fix is to put @Inject on the constructor and import javax.inject.Inject. I prefer this to writing a @Provides method in a module, because the constructor already lists every dependency, and constructor injection keeps the contribution self-contained.

The same problem affects LaunchMappableItemDetailsPageHdpNavigationCommand in AnvilHdpComposeViewModelScope, so it gets the same fix. Other HdpNavigationCommand implementations probably need a look for the same omission. WebUrlNavigationUseCase must itself be bindable in AppScope, which I still need to check. A test should confirm that the injected set of HdpNavigationCommand in AppScope contains this command and that the component graph compiles.